Several names in the card game's core classes say something other than what the thing does. GameTable's Hand field is called turnState. Match's card registry is called spinner and its deck pile is called pointer. Methods such as resetRound, canEndEarly, allPlayersReady and setTurnTime describe behaviour they don't have. This makes the round flow and the money handling hard to follow and easy to misuse. The fields and methods should carry names that match their purpose, with behaviour unchanged. The round tests must keep passing against the clearer names.

Today each GameTable holds a Hand in a field named turnState. That Hand tracks pips, lastDelta, hasPassed and score, so the name points at turn timing when the object is really the seat's hand and money. Match has the same problem. spinner holds a CardRegistry and pointer holds a DeckPile. canEndEarly actually checks whether the round is over, and allPlayersReady loops over players checking isTurnEnded when what it means is that everyone passed. On the human side, setTurnTime actually adds winnings to Stats. The cause is naming only, and no logic needs to change.

I'm going for a straight rename, not wrapper accessors or deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The project is self-contained, so every caller can be updated at once. That means renaming turnState to hand, spinner to cardRegistry and pointer to deckPile. Method and parameter names get tidied the same way: playerCount instead of length, delay instead of speed in dealCard, and showMoney for the score listener. Comments that mention the old names get updated too, such as the one explaining why prepareRound comes last.

Everything that reads turnState has to follow, including HumanPlayer and this test class. In the round test, the end-of-game assertions compare each player's hand.totalPips() against the lowest and check lastDelta as twice the bet or minus the bet. The pass test checks hasPassed, and the new-round test sets the score through setScore. Those assertions stay the same apart from the field name, so the test still checks payout, pass and score-reset behaviour. A passing run after the rename is the evidence that nothing changed.